In UserAgreementDialog's initView, the first widget lookup is written differently from the ones after it, using two throwaway locals before calling getWidgetView. The lookup should match its neighbours so the view setup reads as one uniform block. Behaviour must stay identical.

Right now initView stores ReflectResource.getInstance(this.mContext) in a local reflectResource and this.mContentView in a local contentView, then calls getWidgetView on them to get webContainer. Every later lookup (mImgBack, mPbLoading, webView) calls ReflectResource.getInstance(this.mContext).getWidgetView(this.mContentView, ...) inline. The locals are used exactly once and add nothing, so the first lookup should take the same inline form as the rest. The same pattern shows up in ResetPasswordDialog, PhoneRegisterDialog and AccountRegisterDialog, and the getContentView temporaries in the login dialogs get the same treatment, so this is part of one consistent cleanup.

I could instead hoist a single local and reuse it for all four lookups. But that rewrites every line and departs from the one-line-per-widget style the other dialogs use. Inlining the one odd call is smaller and keeps things uniform. Behaviour does not change: the same instance call, the same view and the same id string "mixsdk_user_agreement_layout". If View or ReflectResource imports become unused, that still needs a look. The only useful test is that the dialog still inflates and finds webContainer.